On the login screen, the version-update check can start again each time this code path runs while no dialog is open. That shows a new progress dialog and spawns another check thread. The check should run only once per activity instance, so users don't get repeated progress dialogs or duplicate update prompts.

Right now the guard before the version check only tests whether `dialog` is null. When it is, the code builds a fresh `mProgressDlg`, saves the local version through `myApp.setLocalVersionInfo`, and starts a new thread running `CheckVersionTask`. Nothing records that a check has already begun. So if this method is reached again, probably through a lifecycle callback, it repeats all of that. Each run stacks another progress dialog and a parallel network check.

The simplest fix is a boolean field on the activity, tested next to the null-dialog check. I set it just before the thread starts. Tying the guard to `dialog` or `mProgressDlg` state would be fragile, because those are dismissed or nulled at points I don't control here. A field on the activity resets when the activity is recreated, which is acceptable: a new instance may check once. The flag is never cleared, so a failed check won't retry within the same instance. That needs a look in the `GET_UNDATAINFO_ERROR` handling. A test should call the path twice and assert only one `CheckVersionTask` runs and one progress dialog appears.